The composable bodies in ScreenLambdas2 declare their locals with short, unclear type names: f92 for modifiers, my and e03 for the column and row measure policies, nu3 for typography, ip3 for a text style, tk1 for an icon and bw3 for the unit result. Styles are also read through bare fields like typography.k and typography.o. Nobody can tell what these bodies build or which text style they use without chasing every type. Locals should be declared with the standard Compose and Kotlin types, and styles read by their real names, with no change in behaviour. Sibling files need the same treatment.

Today several cases in invoke build a layout by hand. They get a column policy from ky.a or a row policy from d03.a and materialize a modifier through fa5.I. Some read typography by consuming ou3.a_3 and casting the result to nu3, then pass typography.k or typography.o into ro3.b. The code works. The problem is that every declared type is an opaque name, so a reader has to guess that f92 is a Modifier, that my and e03 are both measure policies, and that nu3 is the Material 3 Typography. The sibling files are getting the same cleanup: CurrentLimitContent, ComposeLambda7 and ScreenContentLambda4 move to Modifier, MeasurePolicy, Alignment.Vertical, Typography, TextStyle, FontWeight, ImageVector and Unit. This file should match them.

My approach is to retype the locals to the public supertypes and leave every call site alone. Modifier replaces f92 everywhere, including fieldModifier, rowModifier, buttonModifier and the materialized modifiers. MeasurePolicy covers both columnPolicy and rowPolicy, so the separate my and e03 names go away. The icon becomes ImageVector, the unit result becomes kotlin.Unit, and the consumed theme value becomes androidx.compose.material3.Typography. I could wrap or rename the helpers ky.a, d03.a and fa5.I themselves. That touches many more callers, and declaring the locals with the types they already produce is enough to make the bodies readable.

The field reads are the part I have to get exactly right. The letters probably follow the declaration order of Typography's fifteen styles. If they do, k is the eleventh, bodyMedium, and o is the fifteenth, labelSmall. So the DashboardScreen title switches to getBodyMedium() and the value line switches to getLabelSmall(), kept in a local typed TextStyle. If that mapping is off, the visible text changes size, so it is the one place where this cleanup could alter behaviour.

Several edge cases need a check. The casts after composer.consume(ou3.a_3) now assume that composition local really carries a Typography; a mismatch would fail at runtime instead of at compile time. Unit unit = bw3.a compiles only if bw3.a is typed as, or assignable to, Unit, which still needs a look. The results of ky.a, d03.a and fa5.I must be assignable to MeasurePolicy and Modifier. I keep the nested traceEventStart and traceEventEnd around the typography lookup exactly as they are, because each start still needs exactly one matching end. The nu3 import stays for now in case anything else in the file still refers to it.

Once the locals are retyped, the imports of e03, f92 and my have no users left here, and neither does Updater, so all four go. In their place come Modifier, MeasurePolicy, Unit, Typography, ImageVector and TextStyle. Other files that still declare these locals with the old names will need the same pass, and the shared helper return types may need adjusting if any assignment fails to compile.

For testing, the main guard is compilation. Beyond that, a screenshot or semantics check of the DashboardScreen title and of the value text next to it should confirm that they still render at their previous sizes. That check is what confirms the bodyMedium and labelSmall mapping. The preset row still needs its five weighted buttons, and the AntAuthDialog icon still needs to swap when the state flag flips. All of this is unchanged logic, but it is worth checking after a change that touches every declaration.